The many per-package copies of the ProviderUtils helper are being folded into a single shared one, and this app component still leans on the copy in collection.ui for its locked, build-once providers. The component should stop depending on that helper while keeping the same guarantees: exactly one ImagesHelper, one search service and one feed repository, even under concurrent get() calls. The lighter SingleCheck caching of the other providers stays as it is, and the comments should say accurately which wrapper gives which guarantee.

Right now the component mixes two caching styles. The scheduler, download manager, task scheduler, vast parser and preferences providers go through SingleCheck.provider, where concurrent calls may each build an instance. The imagesHelperProvider, searchService and feedRepositoryProvider go through collection.ui.ProviderUtils.doubleCheck, which locks so only one instance is ever built. Across the codebase, imports of the scattered ProviderUtils copies are moving to provider.ProviderUtils, so the collection.ui copy this file uses is probably on its way out.

I could just repoint the import, but I'm not sure the consolidated ProviderUtils offers a doubleCheck method, and I don't want to depend on that. The double-checked wrapper that ships with Dagger, DoubleCheck.provider in dagger.internal, gives exactly the locking, single-instance behaviour needed. I'll use it for the three call sites. SingleCheck is not a fit because it doesn't promise a single instance under races. The SingleCheck import from collection.ui stays untouched. I still need to confirm the Dagger runtime is on this module's classpath.

The search wiring needs care. The unscoped searchProvider is kept as a field, and getSearchService should use only the double-checked wrapper. I'll update that comment and the ImagesHelper comment to name the new wrapper. A test should call get() on imagesHelperProvider from several threads and check they all get the same instance, and check that searchService and feedRepositoryProvider return the same object on repeated calls.